The generated factory for QuotaUploadRestarter is tied to one concrete nested provider class inside the live application component. That means it can only be built with that component's dispatcher provider. It should accept any provider of a coroutine context. Then the factory no longer depends on the component's internals, and tests or other components can supply their own dispatcher.

Today QuotaUploadRestarter_Factory stores its dispatcherProvider as DaggerLiveApplicationComponent$LiveApplicationComponentImpl.DefaultDispatcherProvider and takes the same type in its constructor. That forces an import of the component's nested class. The field comment already says the value is cast where it is used, so the concrete type adds nothing but coupling. I am changing both the field and the constructor parameter to Provider<? extends CoroutineContext> and dropping the import. The wildcard is deliberate. The component's provider probably yields a CoroutineDispatcher, and a plain Provider<CoroutineContext> would refuse it. The AutoUploadEnabler_Factory sibling gets the same treatment for its ioDispatcherProvider, which keeps the factories consistent.

I still need to check a few things. Provider and CoroutineContext must be imported in this file. Any create method or call site that passes dispatcherProvider along has to compile against the wider type. Wherever the component builds this factory, it should still pass its DefaultDispatcherProvider, which now just satisfies the interface. A test should construct the factory with a fake Provider returning a test dispatcher. It should then check that get() yields a QuotaUploadRestarter built with that context.